When a PCL SetObjectTypes operator carries more than one operand, only the first non-null one takes effect, checked in the order text, vector, raster, all. Any others are still written but silently dropped when the operator is applied to the composer context. For example, separate text and raster modes end up with only the text mode set, and an all-object-types operand does nothing once any narrower operand is present. Each supplied operand should apply to its own object type. The all-object-types value should fill in only those types that have no specific operand of their own.

Today the apply method casts the composer to ComposerContext and walks an if/else-if chain over textObjects, vectorObjects, rasterObjects and allObjectTypes. Each branch converts its operand with getIntValue, indexes ObjectMode.copyValues() and calls setMode on the matching settings in the graphics state. The allObjectTypes branch sets text, vector and raster together. Because of the else-if, the first non-null operand wins and the rest are ignored, and the comment admits this. That does not fit an operator that can hold several operands, which write still emits. The state we build then differs from what the stream describes.

The fix is to make the four checks independent ifs, so text, vector and raster each apply their own mode. For allObjectTypes I keep one ObjectMode lookup but guard each setMode with a null check on the narrower operand. I considered applying allObjectTypes first and then letting the specific operands overwrite it. The guarded form gives the same end state without setting a value and then replacing it, and it keeps the code order the same. Just turning else-if into if would be wrong: allObjectTypes runs last and would then override the narrower values. The comment also needs rewriting to say what the code now does.

Edge cases: with all operands null, nothing changes, as before. With only allObjectTypes set, all three types get its mode, as before. The index lookup into copyValues is unchanged, so out-of-range values behave as they do now. Tests should cover text plus raster both applied, allObjectTypes plus vector (vector keeps its own mode, text and raster get the all mode), and the all-only and single-operand cases staying the same. Callers that relied on the old first-wins behaviour probably need a look.